When the collage screen is opened with a single photo for the blur effect, it does not start on the default mask layout over the blurred copy. It should open on that mask so the blur look appears right away without the user picking a layout.

Today setupSingleImage only sets the blur seekbar progress and calls collageView.setBlurRadius(12). It never touches collageView.layoutIndex, so the one-image blur view keeps whatever index the view starts with. The mask layout that shows the photo over its blurred copy is therefore not what the user sees first. The fix is to set collageView.layoutIndex to MaskCollageLayout.defaultMaskIndex inside setupSingleImage, before the blur radius is applied. That keeps the choice next to the other single-image defaults, rather than special-casing it in the view or in the general start path. That path also serves multi-image collages, and those must keep their own layouts and icons. I'll need to import MaskCollageLayout into CollageActivity.

A test should start the activity with one image, the same way the existing three-image test does, and assert that collageView.layoutIndex equals MaskCollageLayout.defaultMaskIndex. Referring to the constant, not a literal, keeps the test valid if the default mask changes. The three-image test still checks that multi-image starts keep their own bitmap count and icon set.